The car brand info screen, opened from the "choose device type to add" screen, needs a check that it survives a configuration change such as rotation. After recreation, the page should not be finishing and should show the same number of brand rows as before. Without this, a regression that closes or empties the page would go unnoticed.

The existing tests in DevicesTest drive screens through Robolectric: they build ChooseDeviceTypeToAddActivity, call a start helper, wait with `until` for the next started activity, and then check what the user picks. Nothing covers what happens to CarBrandInfoActivity when it is recreated. A rotation that finishes the activity or reloads the list with a different item count would pass every current test. I add a test that builds CarBrandInfoActivity from the intent the host actually started, so any extras the start helper puts there are kept. It counts the adapter items on R.id.recycler_view, calls recreate on the controller, and then asserts that the activity is not finishing and that the new adapter has the same count.

I compare against the count read before recreation rather than a fixed number. That keeps the test independent of how many brands the local servers return. The test needs an assertFalse import.